Several shared UI model types have had their constructor parameters renamed, so the call sites that build them with named arguments no longer compile. In the order-details interactor, these are the header CTA, the report-issue ticket item widget config and the summary note widget config. Update those call sites so the module builds again, without changing what ends up on screen.

The interactor builds three objects with named arguments. The header CTA passes `iconUrl` with the header's `arrivalTimeIcon`. Each ticket from `issueHistory.issueDetails` goes into `HPReportIssuesTicketItemWidgetConfig(ticket = ...)`. Each summary note goes into `HPReportIssuesSummaryNoteWidgetConfig(cta = ..., isLastItem = ...)`. Those parameters are now named `imageURL`, `issueDetail` and `note`. The same kind of renaming is happening in other places, such as `ToolTipCTA` now taking `imageURL` and `bgColor`, so this is part of a wider rename.

I only change the argument labels. The values stay the same: the nullable header fields, each ticket, and the note with `isLastItem` computed as `index == summaryNotes.size - 1`. I could switch to positional arguments, but that would depend on parameter order and make the calls harder to read. Named arguments with the new names are clearer. Edge cases remain as they are: a missing header still gives a CTA with null text and image, and missing issue data still gives an empty list. The other classes that use these types probably need the same fix, which I still need to check. A test should confirm that the header CTA's image comes from `arrivalTimeIcon` and that only the last note is flagged as last.